On the profile-completion screen, two things go wrong. Picking an image that the gallery or provider cannot resolve to a file path crashes the screen when the profile is saved. Refusing the photo/storage permission makes the app ask again straight away, over and over, which a user who keeps refusing cannot get out of. Picking an unusable image should instead tell the user to choose another one. A refusal should show a message and leave the next request to the user's next tap.

Today getRealPathFromUri queries the content resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moveToFirst and getString without checking anything. A null cursor gives a NullPointerException. A provider without that column throws. An empty cursor is also read without a check. Even when a string does come back, it can be null, and new File(null) then fails on submit. I will make the helper return null in each of these cases. That means checking for a null cursor, using getColumnIndex and testing for a negative index, and using the boolean that moveToFirst returns. The finally block still closes the cursor. The submit handler in the activity then checks for null, shows a toast asking the user to choose the image again, and returns before it builds the API request. I chose this over silently sending the form without the image, because the user clearly meant to change the picture.

In the permission callback, the denied branch currently calls initRx() again. With a permanent denial, that brings the request straight back every time. I will keep the toast and drop the re-request, so the next request happens only on the next tap. A test should check three things: a null cursor, a missing column and an empty cursor each give null with no exception; submitting with an unresolvable image shows the toast and sends nothing; and a denial does not request the permission again.